When the help centre's structure fails to load while the device is online, the screen says "no internet". This misleads users whose connection is fine. An online failure should show the structure's empty state instead. "No internet" should appear only when the device is actually offline.

Today, StructureStateConsumer maps every UiState.Error that arrives while not searching to ArticlesStatus.NO_NET. A help-desk error such as a 404 from the server is therefore reported as a connectivity problem even while we are online. The spinner and content handling are fine. Only the error branch picks the wrong status. The help-centre search step already distinguishes online from offline on failure, so the structure listing should behave the same way for consistency. I'll check the presenter's service.isOnline() at the moment the error arrives and choose NO_RESULTS when online, NO_NET otherwise. The second argument to showStatus stays false, as it already is.

The cast of target to HelpCenterPresenter relies on this consumer always being bound to that presenter, which probably holds. It still needs a look. The header comment should describe the new rule. A test should break the help desk so it answers 404 while the device is online, open the help centre, and assert that noNetView is gone and structureEmptyView is visible.